In the wallet list, the SLP token balance sometimes shows stale after it updates. When two refreshes land close together, an older snapshot of the wallets can overwrite a newer one. The list should always end up showing the latest stored wallet data.

Right now onNotifyAdapter submits a job to executorService that reads database.getWallets() on a background thread. It then posts the swap of jsonArrayWallets and the notifyDataSetChanged call to the UI thread. Doing the swap and the notify together already keeps a layout pass from seeing an unannounced list. The trouble is ordering. Two notifications can both be read in the background before either is posted back, so a read taken before the SLP balance write can be swapped in after the list read following that write. The stale data wins.

I'll do the read on the main thread inside the same runOnUiThread block as the swap and notify, so each read-swap-notify runs as one step in arrival order. The alternative of sequencing background reads, with a counter or by dropping older results, is more machinery than this needs. That assumes getWallets is cheap enough for the main thread, which I should check. getActivity() can still be null if the fragment is detached, as before. A test should fire two notifications around a balance write and check that the list shows the post-write value.